Bulleted lists in Word .doc files lose their bullets when imported into the write model. The paragraphs' text comes through, but the list numbering gives them no label, so a bulleted list reads as plain paragraphs. The .doc importer should carry list formatting across, so that each list paragraph gets its bullet label and the paragraphs after the list get none. The memo.doc test fixture should cover this with a two-item bulleted list placed between the table and the closing paragraph.

In ListConverter, the setup that reads the parsed list table currently sets levelOverrides from listDoc.overrides, takes levelInfos and listInfos as they are, then sets listLevels from listDoc.levelStyles. The comment I want to add explains the mismatch: the list table keeps the levels of the lists in overrides and the overrides' levels in levelStyles. So the two assignments are crossed. A paragraph's ilfo then probably resolves against the wrong structure, finds no level, and the paragraph ends up with no label. The fix is to swap the two sources. Renaming the fields on the list document object would be the cleaner-looking alternative, but its other users would still need a look, and a swap with a comment at the single point of use keeps the change small and makes the mapping explicit.

The test fixture grows: memo.doc now has "First point" and "Second point" between the table and "The end.". That shifts the closing paragraph from section child 3 to child 5, so the existing offset check has to move too. The expected main-story text gains the two list lines before "The end.\n". I also rename the test method and update its javadoc so they mention the list and the records involved (PlfLst, PlfLfo, ilfo).

The test should pin down three things. Both list paragraphs, children 3 and 4, return "\u2022" from model.getNumbering().getLabelText. The paragraph after the list, child 5, returns null, which checks that list membership stops at the list's end. The table and bold-run assertions stay unchanged, so this change cannot break them without the test noticing.